The PMTest test class no longer compiles against the current core API. Three calls break: `dao.login` no longer hands back the token string directly, `new SQLH(null)` is now ambiguous, and `RiskInfo.getRiskLevel()` no longer returns a single int. The tests should build again and keep running the same scenarios.

PMTest has four compile errors. It assigns the result of `dao.login("d","d",true)` straight to a String token, and login probably returns a wrapper object now. It builds SQLH with a bare `null`, which probably matches more than one constructor now. It stores `rI.getRiskLevel()` in an int, but the method seems to return an int array. For the token, calling `getValue()` on the login result is the smallest fix that keeps the rest of the test working with a plain String. For SQLH, casting the null to `ILogger` picks the logger constructor, so the behaviour stays as it was. That needs an ILogger import if the file lacks one.

For the risk level, I retype `y` as `int[]`. `y` looks unused afterwards, so I don't need to change any loop or print. I should check that, though. The `AGCoreTest` methods now declare `BackendException` instead of `PMSecurityException`, so exception types are shifting in this API change. I should also check whether PMTest's `throws Exception` clauses still cover everything. The tests only have to compile and still get a non-null token from login.